Fetching settings over HTTPS leaks resources. The connection opened in fetchSettings is never disconnected, and if reading the response body fails partway, the reader is left open. Repeated fetches, especially ones that fail, can pile up open sockets and streams. Every fetch should release its connection and reader whether it succeeds or fails.

Right now fetchSettings declares the HttpsURLConnection inside the try, sets GET and the Accept header plus extras, and on the success path wraps connection.inputStream in a BufferedReader. It reads line by line into a StringBuilder, then calls reader.close() and inputStream.close() before handing a JsonObject to the delegate. The catch passes e.message, or e.toString(), to onFailure. Nothing ever calls disconnect. If readLine throws, the explicit close calls are skipped, so the reader is never closed.

I'm moving the connection into a nullable var declared before the try, so a finally block can call connection?.disconnect() on every path. That includes failures from openConnection, where the var stays null. I'm wrapping the read loop in reader.use so the reader closes even when reading throws. Closing it also closes the wrapped stream, which makes the later inputStream.close() redundant, though harmless. The error handling, the Unit return and the newline-free joining of the body stay as they are. A test should check that disconnect happens after a successful fetch, after a non-success response, and after a read that throws midway, and that onFailure is still called with the message.